When `buildParams` builds the `k=v&k2=v2` query string, it turns spaces in keys or values into "+". The signing side reads the query back with `Uri`, which leaves "+" as it is. As a result, any parameter containing a space signs differently from what was sent. A space needs to come out as "%20".

Right now `buildParams` passes each key and each `String.valueOf(value)` through `urlEncode` and joins them with "=" and "&". `urlEncode` probably uses form encoding, since the existing test expects "a b" to become "a+b". The problem shows up later: `getSign` decodes the path's query with `Uri`, and `Uri` does not turn "+" back into a space. The string that gets signed then holds "a+b" where the caller meant "a b", and the two sides disagree.

The smallest fix is to replace "+" with "%20" in the encoded key and the encoded value inside `buildParams`, and to leave a short comment saying why. I keep it local and don't touch `urlEncode` itself, because other callers such as `urlEncodeExceptSlash` may depend on its current output. That still needs checking. A literal "+" in the input is safe: `urlEncode` has already turned it into "%2B" before the replace runs, so only spaces are affected. The test should expect "a%20b=1%2F2%263&c=4", and an empty map should still give "".